The navigation events class and several model and view classes call null checks and constructor markers through a helper package, `sl`, whose classes and methods have unclear names such as `p_2.h` and `g_2`. Readers cannot tell what these calls do without opening the helpers, and the code sits apart from the standard Kotlin runtime it otherwise follows. The same checks should read as the standard Kotlin runtime calls, with the same messages and behaviour, so the code is easier to follow and keep up.

Today every `NavEvent` subclass constructor guards its `Destination` arguments with `p_2.h(value, "name")`. `Navigate`, `NavigateAndPopUpTo`, `NavigatePopUpTo` and `NavigateSingleTop` all do this. The marker-taking constructors of `Up` and `NavEvent` take a `g_2`. From how they are used, `p_2.h` is probably a parameter null check that reports the parameter name, and `g_2` is probably an unused marker type. In the sibling classes `p_2.c` is used as null-tolerant equality, `p_2.g` as a null check on an expression value, and `p_2.v` as the uninitialized-property error. The Kotlin runtime already has direct equivalents for all of these in `Intrinsics`, along with `DefaultConstructorMarker`, so I will call those instead of keeping my own differently named helpers.

I am not rewriting the checks as plain `Objects.requireNonNull` or `if (x == null) throw`. That would change the exception type and message, and the constructors would drift from the rest of the codebase. Swapping only the call targets keeps each parameter name string as it is ("target", "popupTarget", "inclusiveTarget"). `Up(boolean, int, marker)` keeps its logic: when the lowest bit of `i` is set the flag becomes false, otherwise `z` is kept, and the marker is never read.

The same change has to reach `Album`, `Photo`, `RemoveObjectDrawView` and the other users of `sl` and `fl.q_2`. In `Album`, `q_2.a0` probably corresponds to `CollectionsKt.firstOrNull`. Whether the `sl` helpers can be dropped afterward still needs a search for remaining callers. Tests should check three things. A null `target` passed to `Navigate` should still fail and name "target". `Up(true, 1, null)` should give false and `Up(true, 0, null)` should keep true. Each event should still store its target, popup target and inclusive values unchanged.